Some local names in the fullscreen photo screen are misleading or hard to read. The confirmation dialog for removing a photo is named as if it removes a mark, and the string holding the incoming photo path has a garbled name. The login code's server URL variable is likewise unclear. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In FullscreenPhotoActivity, the field confirmRemoveMark_alertDialog holds the dialog that asks the user to confirm removing a photo, and its message comes from remove_photo_mark_conform_dialog_msg. The remove-photo FAB opens it on click. "Mark" is the wrong noun for what this screen deals with, so I rename the field to confirmRemovePhoto_alertDialog. I update both places that use it: the show() call in the listener and the assignment from AlertDialog.Builder. The local dumMedFIle holds the path read from the "newMediaFile" extra and is used only for the null check and to build mediaFileNew. Calling it mediaFilePath says what it is. I leave the extra key and the string resource name alone, because renaming those would mean touching the callers and the resources, and that goes past a cleanup.

In LoginDataSource, moservekUrl, the URL parsed from remoteUrl to get host, port and protocol, becomes serverUrl. All of these are local or private names, so nothing outside each file should depend on them. It is still worth searching the project for stray references. The ordering in onCreate stays as it is: the listener is attached before the dialog field is assigned, which is fine because the field is only read on a tap. No new test is needed. The existing flows should compile and behave exactly as before.